The class _27 in package lux._2._152 uses the numbered helpers _155, _156 and lux._2._18._32, and those names say nothing about what they do. These helpers are being given descriptive names across the codebase. This file should refer to them by the new names, with no change in behaviour, so that it keeps compiling and is easier to read.

In _27, the declaration is built by passing name, the mapped arguments and a body to _182.impl. The body is sequenced with a use of name through _155.impl(_156.value, body, _176.impl(_177.value, name)), and the arguments go through lux._2._18._30.impl with lux._2._18._32.value. Those helpers are now called JoinFunction/Join and ArrayPairAtHolder, so every reference has to move with them. Otherwise the old imports break the build.

The change is purely mechanical. I update the two imports and the two call sites and keep the argument order and everything else as it is, including _176/_177 and _182/_183, which keep their numbered names for now. I could reference the new names fully qualified, as some sibling files do, but this file already imports the _26 helpers, so swapping the imports fits its style. No new test is needed. Existing tests that cover declaration building should pass unchanged, and the key check is that the project compiles with no leftover references to _155, _156 or _32.